The description toggle in the TV detail drawer compares and sets visibility using the bare integers 8 and 0. A comment has to explain what these numbers mean. The goal is for the visibility logic to read clearly on its own and for the existing show/hide behaviour to stay exactly as it is.

Right now the click handler checks whether `description.getVisibility()` equals 8. If it does, it sets the visibility to 0 and switches the `btnSchedule` icon to one drawable. Otherwise it sets the visibility to 8 and uses the other drawable. A comment explains that 8 is GONE and 0 is VISIBLE. The fix is to use `View.GONE` and `View.VISIBLE` directly. Those are the same values, so the behaviour does not change, and the comment no longer needs to translate them.

I keep the branch shape as it is. Only a GONE description gets shown. An INVISIBLE one still falls into the else branch and becomes GONE, and I keep the comment line that says so. I don't switch to checking `== View.VISIBLE`, because that would change how the INVISIBLE case behaves. The numeric drawable IDs are a separate question and I leave them alone. A test should confirm that GONE toggles to VISIBLE and back, and that INVISIBLE becomes GONE.